Several Robolectric test classes each keep their own copy of the same helper that counts how many server requests start with a given prefix. In LoginTest the copy is a private static calls method. These copies should share one implementation so that counting requests behaves the same in every test and the duplicates go away.

In LoginTest, the private static calls(prefix) method streams AndroidHost.server.log() and counts the lines that start with the prefix. The anEmptyFieldAsksForAllFieldsAndSendsNothing test uses it to confirm that no POST /api/access_token is sent when a field is blank. LogoutTest repeats the same filter inline, and StartTest does the same in versionCalls. Because the server is static on AndroidHost and is sometimes restarted, the counting belongs next to it. I am moving it there as a public static calls method, and I will delete the LoginTest copy.

The LoginTest test then calls AndroidHost.calls both before and after the submit. It still reads the live server at each call, so its behaviour does not change. I will also switch LogoutTest and StartTest to the shared helper. I will keep the prefix-matching behaviour exactly as it is, because the assertions compare counts taken before and after an action. No new test is needed. The existing test should still show that a blank password leaves the number of access_token calls unchanged.